The level screen class no longer compiles against the rest of the game. It calls methods, fields and constants that the sprite, joint, platform, spike, button, screen-manager and game classes don't provide. It imports enemy and controls classes it doesn't need. It also calls a pause-menu setup and a second map-object pass that it never defines. Until this builds, no level can be played. I want the screen to build and behave as before: level loading, fold platforms, prismatic joints, the pause and game-over menus with their ad handling, toggles, and door and button release.

The level screen uses names that don't match the collaborating classes. Game-over sprites are sized, centred and hit-tested through short unclear calls (V, M, A().b) instead of libGDX's setSize, setCenter and getBoundingRectangle().contains. The prismatic joint definition calls a, where the libGDX method is initialize. Game-over buttons are stopped with setSpeed, when the button class probably keeps its motion in a moveVelocity vector. Visibility from Tiled objects goes into fields called name or objectName, which holds a boolean in a field named for text; the entities probably expose a visible flag for this. The spike setup is called configure, a door state is cleared through pressed, and a tile toggle flips enabled. Each of these needs to match what the entity classes actually declare: initSpikes, triggered and visible.

The game and screen-manager calls are the same kind of mismatch. onLevelCreated and onLevelDisposed become resumeMusic and stopGameMusic. changeScreen, used both when an exiting player backs out with the pause panel not shown and when the menu icon is tapped on game over, becomes popState. The ad check reads adsRemoved negated, and I want it to read adsEnabled directly. I need to confirm in the game class that adsEnabled really means "not removed" so the interstitial rules stay as they are: retry records a cooldown only when the interstitial shows, and the menu tap shows one unconditionally when ads are on.

FoldPlatform is the delicate part. The code uses FLAT, FOLD, FOLD_FLIPPED and a flipped field. The class probably offers STATE_DEFAULT, STATE_FOLDING, STATE_SOLID and solid2. I'll map flat to default, fold to folding, flipped-fold to solid, and flipped to solid2. The flipped type also decides where the upright post goes: at the right edge when flipped, otherwise the left. So STATE_SOLID must stay distinct from STATE_FOLDING, or every upright lands on one side. I'll check the constant values and how the constructor reads the type before settling on this mapping.

Some fixes are about types and leftovers. The trigger layer is read as a TiledMapTileLayer, but it holds objects and getLayers().get returns a MapLayer, so MapLayer is the right type. The decorations array holds Decoration, while the prop builder makes Prop, so the array becomes Array<Prop>. That leaves the Decoration, RopeLink, ToggleBlock, Controls, Attachment and ResultStar imports unused, along with the Controls field, and they can go. Other code in the screen probably reads an inputReset flag, so it gets a boolean field next to pauseShown, defaulting to false.

Two methods are called but missing. For the pause menu, I don't want to build a separate scene2d panel, since render already draws the pause panel while pauseShown is set and onTouch clears it. So it only needs to set pauseShown and clear frozen, which keeps the player from being stuck frozen under the panel. The second pass over map objects has to run after every body exists, because joints, platform paths, saw paths ("pila") and rope connectors refer to other bodies by id. It walks every layer, skips objects without a type property, and dispatches to addJoint, setPlatformPath, setSawPath and loadConnectorJoints. I still need to check that those handlers accept a MapObject and that the type strings match the maps.

Compiling is the first check. After that, a test should load a level with both plain and flipped fold platforms and assert the upright lands on opposite edges. It should tap each game-over icon and check that retry requires lives above zero and that the menu icon pops the state. It should toggle a tile and a door and confirm visibility and the triggered flag change. It should also confirm that jointed and path-following objects are wired after loading.